The harassment-interception block strategy still logs through the older LoggerEx helper, while the surrounding strategy code, such as the privacy-moment strategy, is moving to the project's HwLog2 logger. This leaves two logging paths in one module, with their own debug switch and tag. I want this class to log only through HwLog2, with every tag and message text unchanged so existing log searches keep working. The SMS, MMS, IM and incoming-call blocking results must not change. Only the logging path changes.

Right now every branch of the block strategy reports through LoggerEx. That covers block-all, the block list, the contact pass, keyword checks, and the RCS lookups. The calls are LoggerEx.info, warn and error. There is one LoggerEx.infoValue for the call presentation in handleIncomingCallInner. In handleMmsByBlockList a raw Log.d is guarded by LoggerEx.isDebug and tagged with LoggerEx.TAG. None of these calls affect control flow. The decisions come from the return values of addInterceptRecord, addToInterceptRecord, addImRecord and checkMatchBlockList. Logging just sits beside them.

The problem is that the module is converging on HwLog2. PrivacyMomentStrategy is being moved at the same time, and newer traffic and notify classes already use HwLog2.warnLog and errorLog. Keeping LoggerEx here means a second debug flag and tag to keep in sync. Messages from this class could also be filtered differently from those of their neighbours. I want one logger for the whole strategy chain.

I'm doing a direct one-for-one swap: info becomes infoLog, warn becomes warnLog, error becomes errorLog, and infoValue becomes infoMessages. The debug guard moves to HwLog2.debugEnabled, and the raw tag to HwLog2.logTag. The alternative would be to have LoggerEx forward to HwLog2 and leave this file alone. That only hides the old name and keeps two entry points alive, which is the split I want gone. I also keep each tag string as it is ("BlockAll", "BlockBlockListBase", "SmsBlockListHelper", "MmsBlockListHelper", "RcsDbAdapter") and each message text word for word. Several of those tags name other helpers, not this class, which is odd. Renaming them would break anyone grepping for them, so that belongs in a separate change.

There are a few spots to be careful with. The Log.d in handleMmsByBlockList reads a field and a tag directly instead of calling a method. Both need their HwLog2 equivalents, or the file won't compile, or it will log under the wrong tag. The presentation log passes incomingCall.getPresentation() straight in. PrivacyMomentStrategy, by contrast, wraps its value in String.valueOf before calling infoMessages. I still need to check which argument types infoMessages accepts, so this call neither fails to compile nor prints something unexpected. The comments around ret have to stay accurate. They document that a failed record write leaves ret at 0 and that only -1 continues to the keyword check, and I'm not touching that logic. The unused LoggerEx import has to go, and the HwLog2 import goes in its place.

Outside this class, PrivacyMomentStrategy gets the same mapping in the same pass. Any other LoggerEx users in the strategy package probably need the same treatment before LoggerEx can be retired. I'll search the project rather than assume this file and that one are the only callers.

For tests, the key point is that behaviour is unchanged. For each mode (block-all, block list, contact, keyword), handleSms, handleMms, handleIm and the incoming-call path should return the same 0, 1 or delegated result as before. That includes the cases where the record write fails. Where a test can capture log output, it should check that the same tag and message strings now come out through HwLog2. It should also check that the MMS debug line appears only when HwLog2.debugEnabled is true. Finally, a build check should confirm that nothing in the package still refers to LoggerEx.